Model classes reach the shared JSON mapper in JsonValues under several different names (MAPPER, mapper, jsonMapper), depending on which class you look at. That inconsistency makes the generated code harder to read and maintain. Every class should refer to the one mapper by a single, uniform name, with no change to JSON output or keys.

In ContactHash, toJson builds its ObjectNode from JsonValues.MAPPER, and idKey appends an empty object node's string to "ContactHash". Other classes do the same thing through JsonValues.mapper or JsonValues.jsonMapper. The behaviour is the same everywhere, but the spelling varies from class to class, so nobody can grep for one name or rename the field once. I am settling on JsonValues.OBJECT_MAPPER, an upper-case constant name that says what it holds. Leaving aliases in place and only documenting them would keep the drift going, so I prefer to point every call site at the one name. I still need to check whether the old names remain in JsonValues or go away, and whether any other callers use them.

Only the receiver changes. The presence checks in toJson keep working as they do now, so unset fields stay apart from fields set to null. idKey stays the same for every instance, which matches hasIdentity being false. The same edit has to happen in LayoutContextData, LayoutButton, RecentSearch, Color, Abt, Image, AcEmail, EmailAlias, LayoutTraits, LayoutRefresh and probably other classes that also use the mapper. A test should pin down that toJson output and the identity or cache key strings are unchanged, for example that the key is the type name followed by "{}".